Searching announcements ignores the filter and sort a caller supplies. The builder accepts both but discards them, so every query goes out with no filter and unsorted results. Worse, a non-null filter makes marshalling the variables throw a NullPointerException. Callers need filter and sort to reach the request so they can narrow and order results server-side rather than fetching everything and sorting on the client.

Right now the `filter(...)` and `sort(...)` methods on the builder simply return `this`. `build()` passes `null` for both into the `SearchAnnouncementsQuery` constructor, so only `limit` and `nextToken` survive. Inside `Variables`, the constructor assigns `sort` but never the `filter` field. The marshaller then throws a `NullPointerException` whenever `filter` is non-null and otherwise writes a literal null for "filter". `sort` is already handled properly in the marshaller by writing `sort.marshaller()` or null. So the path is broken at three points: the builder, the `Variables` constructor, and the filter branch of the marshaller.

The fix is to make filter follow the same pattern sort already uses. The builder stores both values and `build()` forwards them. The `Variables` constructor assigns `filter`. The marshaller writes `filter.marshaller()` when filter is present and null otherwise. Removing the throw is essential, because once filter actually arrives it would crash every filtered search. The comment on the field should now say that filter is assigned in the constructor as well as placed in the value map. I should still check that the value-map population in the constructor handles filter consistently. A test should build a query with a filter and a sort, marshal the variables, and check that both objects are written. It should also check that an unset filter marshals as null without throwing.